Code that reads the audio, video and subtitle track lists from the current track info, and code that walks the fixed danmaku placements, has to force-cast each collection to `ArrayList<...>` before using it. These unchecked casts clutter the code and hide type mistakes from the compiler. The collections should carry their element types so callers can use them directly, with no change in behavior.

Today, when `LocalVideoController` restores the audio track, the video track, or an embedded subtitle, it reads `currentTracks.audioTracks`, `videoTracks` and `subtitleTracks` and casts each to `ArrayList<TrackInfo>`. `TvDanmakuView` does the same with the `d` field of its top and bottom `FixedDanmakuLayer` before iterating. Those casts exist only because the fields are probably declared loosely, as a raw collection or a wider type. The compiler therefore cannot check the element type, and every reader repeats the cast. The fix belongs at the declaration. I'm giving these fields their proper generic element types, `ArrayList<TrackInfo>` for the track lists and `ArrayList<DanmakuPlacement>` for the layer's placements, and then dropping the casts at each use. Adding `@SuppressWarnings` or a helper that hides the cast would leave the same gap in the type.

The declaring classes and every place that fills those fields need checking, because each one must now store correctly typed lists. The field name `d` is unclear, but the typing works the same way. Runtime behavior should not change. The null and size checks around the audio and video lists stay exactly as they are. The main check is that everything compiles without unchecked-cast warnings. A test should confirm that track restoration still picks the same audio, video and subtitle tracks, and that fixed danmaku still draw and re-layout as before.